Across the codebase, lambdas and callbacks that finish with nothing to return hand back the unit value through an opaque alias, `U7.g_2.a`, instead of naming Kotlin's unit directly. Readers can't tell at a glance what these functions return. Every such return, including each branch of `LazyItemContent`'s switch, should plainly return Kotlin's unit, with no change in behaviour.

Right now every branch of the switch in `LazyItemContent.invoke` ends in one of two ways. It either runs its content or calls `composer.N()` when the `(flags & 17) != 16 || !composer.z()` check says to skip. Then it returns `U7.g_2.a`. Across the codebase that name is used where a Kotlin `Unit` belongs, for example `kotlin.Unit unit = U7.g_2.a` in `SearchActionCallback`. So it is very probably just an alias for the unit singleton. The name hides that. I want the intent readable, so I'll return `kotlin.Unit.INSTANCE` explicitly. I'm not adding a local constant, because a new local name would be just as indirect as the alias.

The same substitution has to happen in every `h8.a`, `h8.c_2`, `h8.e_2`, `h8.f_2` and `Function0` implementation that returns the alias. These include `LoadingItem`, `FilterChipsContent`, `ClickHandler` and the others, so that no mixed usage is left behind. The composer calls and branch logic stay as they are. Only the returned object changes. Whether `U7.g_2.a` can be dropped afterwards still needs a look for remaining references. A test should pin down that each branch of `LazyItemContent.invoke`, skipped or not, returns `kotlin.Unit.INSTANCE`.